Tapping the rate button in the menu crashes the game on phones with no app that handles store links, such as devices without a store installed. The tap should do nothing there instead of crashing, so players on those phones can keep using the menu.

When the rate button handles its press, RateButton builds an ACTION_VIEW intent for the market details page, adds FLAG_ACTIVITY_NO_HISTORY, and calls menu.startActivity straight away. If nothing on the phone resolves a market: URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies from an ordinary menu tap. I wrap only the startActivity call in a try and catch ActivityNotFoundException, leaving it empty with a comment that the tap does nothing.

I could check resolveActivity on the package manager first. But that means a second lookup that can still race with what is installed, and catching the exception is the narrower fix. Falling back to a web URL would add a link I don't want here. The market slot in LevelButton fires the same intent, so it gets the same guard. Other callers of startActivity with store links probably need the same look. A test should start the rate action with no store handler and confirm the menu stays alive.